LeaderBoardEntryMapFunc and the other leaderboard mapping classes are typed against single-letter library interfaces such as `d`, so their signatures say nothing about what they implement. They should name their real function interfaces so the code can be read and maintained without guessing.

Right now LeaderBoardEntryMapFunc implements `com.b.a.a.d<LeaderBoardEntry, LeaderboardRecord>`, and its static `create(Profile, User)` returns that same `d` type. From the generic parameters and the class's role, `d` is probably the one-argument mapping function from the annimon stream library. Its name gives a reader no clue to that. I'm going to switch the import and both type mentions to `com.annimon.stream.function.Function`. The constructor, the fixed Profile and User fields, and the comment about building a new instance when either changes all stay as they are.

Sibling classes need the same switch: LeaderBoardEntryScopeFunc, LeaderboardRecordFunc (whose cursor type also becomes SquidCursor), and EntryMapper. Callers that hold the result of `create` as a `d` have to be updated too, otherwise their compile fails. The override method name also still needs a look, because `Function` expects `apply`. No behavior should change, so the main check is that the project compiles and the existing leaderboard mapping tests still pass.